The Hilt-backed base for document fragments builds its fragment context wrapper by constructing Hilt's internal wrapper class directly. It does this both for the fragment's own context and for the inflater it hands out. That ties this code to an internal Hilt class that the library does not promise to keep. We want the same wrapping, obtained through Hilt's supported route, so Hilt can be upgraded without breakage.

Right now `Hilt_DocBaseFrag` creates the fragment context wrapper in two places. The first is the lazy setup in the context path: when `contextWrapper` is null it wraps `super.getContext()` and then injects through `DocBaseFragInjector`. The second is `onGetLayoutInflater`, which wraps the cloned inflater so that inflated views carry the fragment's context. Both places call `new FragmentContextWrapper(...)` from `ViewComponentManager`, an internal managers class. `FragmentComponentManager` is already imported here and offers `createContextWrapper(context, fragment)`, which is the sanctioned way to make the same wrapper. I'll call that at both sites and drop the now-unused import. The lazy-init guard, the injection call, and the way the inflater is returned all stay the same.

I'm not subclassing or copying the wrapper myself, because Hilt's entry points expect its own wrapper type. Other Hilt-generated fragments in the project probably use the same construction and still need a look. A test should check that the fragment's context and the inflater's context are both Hilt fragment wrappers. It should also check that view-scoped injection still resolves from views inflated in this fragment, and that injection happens only once per instance.